UpdateManager and BuildTBNo have left the site.obvoro.common.core packages. UpdateManager now lives in the accounting book services and BuildTBNo in the admin utils. This stock-side component still imports them from the old locations, so it no longer compiles. Its imports need to point at the new homes, with no change in behaviour.

This class imports UpdateManager from site.obvoro.common.core.other and BuildTBNo from site.obvoro.common.core. Both classes have been moved elsewhere in the project, so these imports now resolve to nothing and the stock module fails to build. The fix is to repoint the imports to site.obvoro.common.accounting.services.book.UpdateManager and site.obvoro.common.admin.utils.BuildTBNo. The call sites keep using the same simple names, so the class body should not need to change.

I could leave a stub or subclass in the old core package, but that just keeps the old location alive and hides the move. I'd rather update every caller directly. Other classes that use these two types probably still import them from core, so I need to search the whole project and fix each one the same way. I should also confirm that the moved classes have the same method signatures this file calls. The check that matters is a clean compile of the module, with the existing stock and MRP tests still passing.